Every sound call in the game role class casts its sound id to byte before it passes the id on, for one-shot sounds and looping sounds alike. The casts add clutter. They also suggest that sound ids are bytes, which the sound methods do not require. Where the id is a computed int, such as the random hit sound, the cast could also quietly truncate a value someday. I want these calls to pass the id as a plain int. The same sounds should play at the same moments as they do now, and no other file should need to change.

Right now the role code triggers sounds in several places. Skill release picks the sound by skill type and level. There are also the falling-skill transitions into status 61, the freeze and unfreeze effects, the hit handling against each `jiangShi`, and the touch handler's click sound. Every one of these calls `MyGameCanvas.sound.play_soundPool` or `play_soundPool_loop` and casts the first argument to byte first. Most arguments are small literals. The others are the int `sta` taken from `GameRandom.result(22, 26)`. One call even wraps the cast in an extra pair of parentheses.

The casts do nothing useful, and that is the core of the problem. Java does not narrow an int constant to byte implicitly when it passes a method argument; it only does that in assignment. So if these methods took a byte, plain literals would not compile, and only this file is changing. That means the methods probably already take an int, and I'll check their signatures before I edit. If they do, each cast narrows the value to byte and then widens it straight back. For literals that is pure noise. For `sta` it is a silent truncation point that would start losing data if the sound table ever grew past 128 entries.

I could keep the casts and add a comment, or add a helper that converts int ids. Neither one fixes anything. A comment would document a type the callee doesn't use, and a helper would add a layer for a conversion that shouldn't happen at all. The straightforward fix is to pass the int through unchanged, which matches what the callee expects and leaves nothing to get out of sync.

As for behavior, every literal id at these call sites falls between 0 and 53, which fits in a byte. For `sta`, what matters is the range `GameRandom.result(22, 26)` returns. It is probably around 22 to 26, though I haven't confirmed whether the upper bound is inclusive. Either way those values fit too. So removing the casts shouldn't change which sound plays anywhere. The second argument to `play_soundPool_loop` already has no cast, so the loop counts (1, 2, 3, 4, 5) stay as they are. I'll also check that no overload of these methods takes a byte. If one exists, removing the casts would change which overload gets called, and that could alter behavior.

Nothing else has to change as long as the signatures are what I expect. The conditions, status changes, damage lookups and image indices around each call stay as they are. The job is only the argument expression at each call site in this class: around forty calls, covering skill types 0 through 8, the status-61 transitions for ids 15 and 16, the freeze sounds 26 and 27, the hit sounds 22–26, 31, 36, 42, 43 and 44, the click sound 0, and the loops 19 and 20 from both touch paths.

A useful test would swap a recording stub in for the sound player and check the exact ids, and loop counts, that reach it. It should cover the three level bands for a few skill types, such as skill 0 below level 5, at level 5 and at level 10. It should cover the frozen-enemy path that plays 26 and then 27 once frame 4 is reached. And it should cover the random hit path, confirming that the id received equals the value `GameRandom.result` produced, with no truncation.